The view binding classes, such as the section question tab fragment binding, still find their child views with the project's own ViewFinder2 helper. We want them to use the standard AndroidX view binding lookup instead, so that these bindings behave like ordinary generated bindings and no longer depend on the in-house finder.

In this binding's bind method, each required view is looked up in turn through ViewFinder2.findViewByIdRecursive. The views are the RecyclerView under R.id.tabView, the UnpracticedView under R.id.unpracticedView and the FbViewPager under R.id.viewPager. A null result breaks out of the missingId block, which probably leads to an exception naming the missing id. I want to swap only the lookup call for ViewBindings.findChildViewById from androidx.viewbinding and replace the import. The casts, the id assignments, the null checks and the lookup order stay exactly as they are, so the first missing id is still the one reported.

The same swap applies to the other binding classes, in several modules. Each of those modules needs the viewbinding artifact on its classpath, which I still need to check. I should also confirm that findChildViewById walks the tree far enough to reach each of these ids, because findViewByIdRecursive may have searched differently, probably deeper. A test should inflate each layout, bind it, check that every field is non-null, and check that a layout missing an id still fails on that id.